Several names in the note editor's composables say the wrong thing. The row of bold and italic buttons shown while text is selected is called a fade animation. The subtitle tap callback on the date header is called `content`. The class that syncs the body field is named as if it synced the title. The linked-note state is called `selected`, though it holds the note waiting for unlink confirmation. The highlight terms are called `items`. Please give these names that match their jobs across the editor and its callers, without changing any behaviour, so the code can be read and changed safely.

Today `DateHeader` takes a parameter called `content: (String) -> Unit`. It is not content at all. The `Modifier.clickable` on the subtitle `Text` invokes it with the subtitle string, and the comment stresses that this is separate from the column's `onClick`. A reader would expect a composable slot, so I will call it `onSubtitleClick` and update the comment that mentions it. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller that names the argument `content =` has to be updated, and I still need to check the call sites for that.

The composable named `AnimatedFade` takes `visible`, `onBold`, `onItalic` and similar callbacks. In `NoteEditorScreen` it sits in the bottom bar with `visible = hasSelection`, so it is the formatting row for a text selection. The fade is only how it appears. I will rename it `SelectionFormatRow`. The same name is called from `NoteEditorAnimatedContent` with a different set of arguments (`onDismiss`, `onSelectAll`) and from `ImportBackupContent` through `EditorComposablesKt` with yet another shape. So there are probably overloads or other definitions under that name. I need to rename every one consistently so none of these calls ends up pointing at a function that no longer exists. I would rather rename the shared name than add a second name and leave the old one in place, because leaving both would keep the misleading name alive.

The `LaunchedEffect(state.value.content)` that mirrors external body changes such as undo, redo and formatting calls `EditorTitleSync(contentField, state)()`. The class's own comment says it keeps the text field in step with the content. The name is simply wrong, so the class becomes `EditorContentSync` and its file moves with it. The neighbouring comment mentions a separate title sync. I still need to confirm how that one is wired and that nothing else relies on the old class name.

In `LinkedNotesSection` the `selected` state is the id set by the long press through `SelectLinkedNoteAction`, and a non-null value shows the unlink `AlertDialog`. `noteToUnlink` says exactly that. Every write has to follow the rename: the long-press setter, `onDismissRequest`, the confirm button (after `onRemove(noteId)`) and the dismiss button. In `TitledSection`, `items` is the list of terms passed to `highlightText`, and it also serves as a `remember` key. Renaming it to `terms` keeps the key set identical, so caching behaviour does not change. As with `DateHeader`, I need to check callers that use the named argument `items =`.

The same pass clears up vague parameter names in neighbouring callback classes. `p` becomes `value` in `EditorActionCallback` and `EditorEventCallback`, `o`/`o1` become `text`/`continuation` in `TextChangeCollector`, `$onUpdate` becomes `$onCaptionChange` in `ImageBlockContent`, and `TrashTitle` becomes `DeleteVoiceNoteLabel`. These are local or field renames with no change in logic, but any reference to `TrashTitle` elsewhere needs updating.

Nothing here should change what the user sees, so tests should pin down behaviour rather than names. Tapping the date subtitle should deliver the exact subtitle text to the callback without firing the column click. The selection row should appear only when `visible` is true, and bold and italic should reach their actions. A long press on a linked note should open the dialog. Confirming should call `onRemove` with that id and close the dialog, and dismissing should close it without removing anything. `TitledSection` with an empty term list should render the plain subtitle. An external content change should still update the body field. Beyond that, a clean build across all modules is the main check that no caller was missed.